When the MmMigration conflict-ID migration throws partway through, the old catalogue and old version file are deleted anyway. The migration cannot be retried on the next start, so those files should be kept after a failure and removed only once migration succeeds.

Right now the migration builds an MMVersion from both oldVersionFile and newVersionFile, works out possibleConflicts, and calls expandConflictIdsInDatabase when needsMigration is set. All of this sits in a try whose finally block deletes oldCatalogue and oldVersionFile no matter what. The comment there assumes we will never need them again, but that only holds if we got through the try. If parsing a version file or the database expansion throws, the files are gone and the migration inputs are lost. That leaves the database half-migrated with no way to recover.

I'll keep the try/finally but track success with a local flag. It is set as the last statement in the try, and the deletes only run when it is true. This also covers the path where no migration is needed but the try still finishes, and there the files are deleted as before. I'd rather not move the deletes to the end of the try: the flag keeps the cleanup visibly tied to the finally and its comment, which I'll reword. The exception still propagates as before. A test should make expandConflictIdsInDatabase fail and check that both files still exist, and also check that they are deleted after a successful run. Whether a retried expansion is safe on partly updated data needs a separate look.